Several callers reach straight into the public `apiClient` field on `CommentRepository`. `ReadingFetcher` is one of them: it does so when loading friend requests, the friend list and the current user's settings. That ties callers to how the repository stores its client. The repository's internals should stay hidden, so callers should go through its public accessor instead of the raw field. What each call fetches and how it is parsed must stay exactly the same.

`ReadingFetcher` switches on `kind`, and three of its branches call `getJson` on `repository.apiClient`. Branch 0 calls "/api/v1/friends/requests", branch 1 calls "/api/v1/friends", and branch 2 calls "/api/v1/users/me", where it then reads "userSettings". Because these branches touch the field directly, the repository cannot make `apiClient` private. It also cannot change how the client is created or held without breaking this class. I will route all three branches through the repository's getter. I am not caching the client in a local at the top of `invoke`, because that would still read the field and keep the coupling.

The endpoints, the array and object unwrapping, and the per-element parsing all stay as they are. Only the way the client is obtained changes. If the getter ever creates the client lazily, the first branch to run would trigger that, which should be harmless. Other direct readers of `apiClient` elsewhere still need a look before the field can be closed off. The same applies to the similar container fields such as `bookmarks`. A test should use a stub client and check that each `kind` still requests the same path and returns the same parsed list or settings object.